The event management service manager keeps a private "first run" flag that is reset in clear() and set after a successful periodic instance update, but nothing ever reads it. The flag misleads readers about startup behaviour and adds shared mutable state for no purpose. Remove it without changing flushing or instance-update behaviour.

m_bFirstRun is a private static boolean in EventMgmtSvcManager. clear() flushes batched query data and then sets it back to true. The periodic action flushes, calls updateInstance with ThisEventMgmtInfo.getReference(), and sets the flag to false only when that call returns true. Because the field is private, only this class can touch it, and these writes are its only uses. No logic branches on it, so it is dead state. It is also a static written from an inner periodic task, which suggests cross-thread coordination that does not exist.

I'll delete the field, drop the assignment from clear(), and fix clear()'s doc comment so it only mentions flushing. In performPeriodicAction I'll keep the updateInstance call but ignore its boolean result. The SQLException handling stays as it is. A test should check that clear() still flushes the batched data and that the periodic action still flushes and updates the instance even when updateInstance returns false.